The review row binding has field names that don't match what the views are. `starsView` is actually the tap target that expands a long review. `secondTextView` holds the author's persona name, and `thirdTextView` holds the review body. The `ReviewBinding` constructor also takes generic parameter names. Anyone working on review rows has to check the binding code to learn which view is which. The fields should be named for their roles, with behaviour unchanged.

Today `ReviewBinding` declares `starsView`, `secondTextView` and `thirdTextView`, and its constructor takes `view2`, `ratingBar2` and `materialTextView` through `materialTextView4`. In `ReviewItemBinding`, `secondTextView` gets `personaName` and `thirdTextView` gets the review string. `starsView` is hidden together with `moreView` by the same over-100-characters check. The click listener's case 6 shows that `starsView` isn't about stars at all. It is the expand control: tapping it removes the max-lines limit on the body and hides itself and `moreView`. So I'll rename the fields to `expandView`, `authorView` and `reviewTextView`. I'll also give the constructor parameters the same names as the fields they fill, so the misleading "view2 becomes starsView" note can just say `expandView` comes first.

This is a pure rename. The binding-array indexes passed to super stay the same (5, 2, 3, 1, 4, 6), as does the order of the `setTag(null)` calls and the `hideIf` logic. The visible risk is a mix-up between author and body. I'll map them strictly from the current assignments, `personaName` to `authorView` and `str` to `reviewTextView`. Every user of the fields has to move at once: `ReviewItemBinding`, `ItemClickListener` case 6, and the listener hookup in `SectionAdapter`. A project-wide search for the old names is still needed, for example in layouts or tests. A test should bind a review longer than 100 characters. It should check that the author and body texts land in the right views, that `expandView` and `moreView` are visible, and that clicking `expandView` hides both and lifts the max-lines limit.